The order statistics screen calls several helpers whose names say nothing about what they do: a fragment check called `w()`, a fragment-manager getter `m()`, a string helper under `d.a.a.a.a_2`, and a colour lookup under `c.g.e.a_2`. Other screens in the app have the same problem. Nobody can review or safely change this screen without first working out what each cryptic call means. I want these calls replaced with clear, standard equivalents. The screen must behave exactly as it does today: the same date labels, the same next-button colours and enabled state, and the same fragment refresh rules.

Right now the activity relies on calls with unclear names. Before touching a fragment, `refreshFragments` and the broadcast branch that updates empty-state text both test `jobFragment.w()`, `supplierFragment.w()`, and so on. The pager adapter is built from `m()`. The weekday label is assembled with `d.a.a.a.a_2.e(weekdayStr, "(")`, which the code then chains into `.append(...)` and `.toString()`. The next button's colours come from `c.g.e.a_2.b(MyApplication.appContext, R.color.…)`. Each call works, but a reader has to guess its meaning from context. That is the actual problem: the behaviour is fine and the readability is not.

The context tells me what each one must be. `w()` is a guard against updating a fragment that isn't attached, so `isAdded()` is the natural reading. A method on a `FragmentActivity` that feeds a `TabPagerAdapter` is the support fragment manager. The colour call takes a context and a colour resource id, which is the signature of `ContextCompat.getColor`. The string helper takes two strings and returns something with `append`, so it is a builder that starts from the two pieces joined together. I'll point it at `Helpers.concatTwo` in `shared.helper`. I still need to confirm that this helper exists there, and that it returns a `StringBuilder` with both arguments already appended in order. Otherwise the "(today)" suffix changes.

I prefer switching to the framework APIs directly over writing thin wrappers with friendlier names around the old calls. `ContextCompat`, `getSupportFragmentManager` and `isAdded` are what any Android developer expects to read, and a wrapper would only add another layer to trace through. The string builder is the one case that has no standard API, so it goes through the shared helper. Other screens are getting the same treatment with the same `Helpers` and `ContextCompat` imports, so the vocabulary stays consistent across the codebase.

The main risk is semantics. If `w()` actually meant something narrower than "added", such as visible or resumed, then switching to `isAdded()` would start pushing dates and empty text to fragments that were skipped before. The comment on the pager says an offscreen limit of 3 keeps all four pages alive. Given that, `isAdded()` should be true for every tab once the pager is laid out, which matches the intent that `refreshFragments` reaches every tab. I'll still check `w()` on the fragment base class before replacing it. The null checks stay as they are. The colour lookup keeps using the application context, and the `dayDiff` branches keep their exact conditions: 0, 1 and -1 for the labels, and `> 0` for greying out and disabling `nextLayout`.

Beyond this file, the same renames have to land wherever these calls appear. That includes the other order and worker activities, the toast utility and the camera listener. Each needs the `ContextCompat` or `Helpers` import added, and none of them should change any behaviour. I'll also search for any remaining uses of the old helpers so nothing is left half-converted.

A test should pin down a few things. First, `refreshFragments` calls `setDate` on all four fragments once they are added, and it tolerates a null fragment. Second, the weekday text for today, tomorrow and yesterday is the weekday followed by the localized word in parentheses, and other days get no suffix. Third, when the shown date is after today, both the icon and text use `gray_aaa` and the next layout is disabled and not clickable. Otherwise they use `gray_333` and the layout is enabled and clickable.